The list component that remembers its entries between sessions can end up persisting stale contents. Each save snapshots the list on the UI thread and writes it from a background worker, so when several saves happen close together the workers can run out of order or interleave. An older snapshot may then overwrite a newer one, or the item count and items from different snapshots may mix. Only the most recent snapshot should end up in the options store, written as one consistent unit, so that the restored list matches what the user last saw.

Today the save method copies the list model's entries into a local list and a count on the calling thread. It then hands a Runnable to SwingTools.executeInSwingWorker, which writes the "itemcount" option and then each "item"+i option through UiOptionsStore. Nothing orders these workers. If two saves are queued, the older worker can finish last and leave its count and items in the store. Two workers running at once can also interleave their setOption calls, which leaves a count from one snapshot next to items from another.

I want to stamp each snapshot with a sequence number taken from an AtomicLong on the caller's side. I also keep a field that records the last sequence actually written. Inside the worker I synchronize on the counter object, skip the write when its sequence is not greater than the recorded one, and otherwise record the sequence and do the whole write under that lock. This covers both problems with one monitor: writes are serialized, and a stale snapshot that arrives late is dropped. Cancelling earlier workers or coalescing saves would depend on how the SwingTools helper schedules work, which I would still need to look at. The guard needs no knowledge of it. The comment about leftover items past a smaller count still holds, and I leave that behaviour alone.

A test should run two saves whose workers complete in reverse order and check that the store holds the newer count and items. A second check should confirm that a worker carrying an old sequence writes nothing.